In the free-beans list, tapping the button on a row that has been scrolled into view can act for a different item. When the list reuses a row, the button keeps the item it was first shown with. Every row's button should act on the item it currently displays.

Right now `DouListAdapter.getView` attaches the `DouButtonClickListener` only inside the branch that inflates a new view. It builds the listener from the `position` and `item` of that first bind. When the convertView path is taken, the holder comes back from `getTag()` and the old listener stays in place. So once the ListView recycles a row, the click is wired to the item of the first binding, as the existing comment admits. The fix is to move the `setOnClickListener` call after the if/else, so it runs on every bind with the current position and item. I'll do that rather than updating fields on the existing listener. A new small listener per bind is cheap, and it keeps `DouButtonClickListener` unchanged.

For the test in `BeansTest`, I'll open the free beans screen. I'll get view 0 from the adapter, then pass it as convertView for position 1 and click `doubtn` on the result. I expect an `ACTION_CHOOSER` intent to be started. I also expect member 200003's money to go above 300, which I'm probably safe to treat as the second item's reward being applied. That pins down that a recycled row acts for its own position.